Click handling in the list adapter's action listener builds its navigation events (opening an event, opening an antepost market, opening a league) with named constructor arguments. That ties it to the exact parameter names of those event types. The event types are being consolidated, and the listener needs to keep compiling and keep emitting the same ids in the same slots whatever the parameters end up being called.

Today `ActionClickListener` builds `AntepostClicked(leagueId = …, regionId = …, sportId = …)`, `LeagueClicked` with the same three named ids, and `OpenEvent(eventId = …)`. It does this in several branches: the antepost flag check, the row click that opens `row.id`, the `LeagueItemUI` payload, and the `awayTeam.isEmpty()` fallback. Elsewhere, imports are already being repointed with aliases. For example, `events.OpenTerms` is now `app.ui.picker.OnTermsAndConditionsClick` imported as `OpenTerms`. So these event names probably resolve to differently declared classes whose constructor parameters may not be named `leagueId`/`eventId`. Named arguments would then fail to compile. Renaming the new parameters back is not my call here, and an alias only fixes the type name, not the parameter names. The simplest decoupling is to pass the values positionally and keep the types, the elvis defaults of 0, and the branch logic unchanged.

The risk is ordering. The three antepost and league ids are probably all the same numeric type, so a different declared order would compile but silently swap league, region and sport. I still need to check that each target constructor declares them as league, region, sport, and takes a single event id. A test should click an antepost item and a league item with distinct ids and assert each field of the emitted event. It should also check that a non-antepost click emits `OpenEvent` carrying the row's id.